On the challenge overview screen, each challenge card that shows an end date runs a timer once a second to update its remaining-time text. That timer keeps running after the screen is closed, and it also keeps running when a card scrolls away and its view is reused for another challenge. This wastes work, can update views that are no longer on screen, and probably keeps the closed activity alive longer than needed. The card timers should stop when a card is recycled and when the overview screen is destroyed. A test should cover the screen-close case.

Today, binding a card in ChallengeGridAdapter starts a once-a-second subscription that refreshes the remaining time, and the holder keeps it in timerSubscription. Nothing ever unsubscribes it. When RecyclerView recycles a holder, the old subscription keeps ticking alongside the new one made by the next bind. When ChallengeOverviewActivity finishes, every visible card's timer is still running and still holds the card's views, and probably the activity context through them.

The adapter's onViewRecycled is the natural hook. A recycled holder is bound again before it is shown, and that bind starts a fresh timer, so unsubscribing there is enough. Cards without an end time may never have a subscription, so the null check matters. Closing the screen is different, because visible cards are not recycled when the activity dies. I could have the adapter track every live subscription in a set and clear it from the activity, but that duplicates what RecyclerView already knows. Calling setAdapter(null) in onDestroy makes RecyclerView recycle all attached holders through onViewRecycled, so one code path handles both cases. I do this after super.onDestroy(), on mRecyclerView, which onCreate should already have set. I still need to check that the setAdapter(null) path really calls onViewRecycled for attached children in the RecyclerView version the project uses. The test will answer that.

The holder cast in onViewRecycled assumes every view type in this adapter is a ChallengeViewHolder. The adapter is typed on RecyclerView.ViewHolder, so I need to confirm there is no header or other view type that would break that cast.

For the test, I log in on the stub server and set the primary club and community flag in the prefs. I insert one challenge with an end_timestamp thirty days ahead, so its card shows an end time, and add it to the account. I build the activity with an ActivityController and idle until the grid has an item. Then I measure and lay out the grid at a fixed size so the first child exists, and read its holder's timerSubscription. I assert it is not unsubscribed, then drive pause, stop and destroy, and assert it is unsubscribed. The first assertion guards against a test that passes only because no timer was ever started.